The launch screen no longer builds against the current shared utility, analytics, image-pipeline and page-navigation libraries. Several classes it imports have moved or been renamed, and a few methods it calls have new names. The rest of the app is moving to those APIs, so this screen needs to follow. The startup flow must not change: default splash delay, splash ad loading, time-slot matching, first-run guide, settings refresh, ad click-through and the jump to the main page. If the launch screen fails to build, the app cannot start at all.

At present the launch activity pulls time helpers from TimeUtils, the open timer from the support app package, an executor from CallbackExecutor and ImageInfo from an imagepipeline package. It opens pages with PageFactory's withContext(...).jump(), refreshes settings through getSettings().dispatch(1, null), and reads the splash ad configuration with getPrefs().getAdSystem(). The libraries behind these have been reorganised. The time helpers now sit in DateUtils. AppOpenTimer is nested under AnalyticsConstants. ImageInfo and the UI executor are the Fresco classes under com.facebook. Page builders finish with start(). The related files are being moved the same way: TimeUtils becomes DateUtils, ScreenUtils becomes ScreenUtil, and the cache-manager accessors are renamed.

I want to point each call at its new home rather than keep thin shim classes under the old names. Shims would keep two spellings alive and hide which API is the real one, while the other screens are already being rewritten directly. So this is a mechanical migration. The risk is in the calls whose meaning could have shifted quietly, not in the import lines.

The time-slot check matters most. It relies on "HH:mm" being zero-padded, so plain string comparison orders times correctly, both ends are inclusive, and a slot whose end comes before its start matches nothing. That only holds if DateUtils.formatCurrentDate("HH:mm") formats the current local time with the same pattern. I still need to confirm it takes a pattern string and not a preset. The ad expiry test compares DateUtils.getTimeMillis() against ad.expTime, so it must return epoch milliseconds like the old call did.

The image callback executor matters as well. The callback calls scheduleJump and works with the UI handler and views. UiThreadImmediateExecutorService runs work on the main thread, which is what that code expects, so I prefer it to a background executor. Settings are now refreshed through getCacheStore().request(1, null). I should check that request issues the same type-1 fetch that dispatch did, because this call runs on both branches, first run and normal start. The guide page is opened with from(this) rather than withContext(this). I believe both set the caller context on the builder, but I need to verify this before relying on it.

Splash ad configuration is now read with getSplashAd(). When it returns null, the screen must still fall back to scheduleJump(null), the default 1500 ms delay from the comment. Every exit except the in-app ad click and the guide page still goes through finishLaunch. In the ad click path, when ad.isJump and ad.openLocal are both set, the code removes jumpRunnable, starts the main page, opens the ad and finishes. The main page has to start before the ad opens so it remains beneath the ad.

Tests should pin these down. With no ad configuration, the main page opens after the default delay. A local jump ad opens the main page and then the ad, and the pending jump is cancelled. On first run the guide page opens and the settings request is still made. The slot matcher needs boundary cases: a time exactly at the start or end of a slot matches, such as 08:00 or 12:00 for 08:00–12:00, and an inverted slot never matches. Expired ads and ads whose image is not yet in the splash cache directory should be skipped.